The seller app's home screen, order centre and settings screen have almost no automated checks. On the order centre (DemoActivity), the dots under the banner stay put when the seller changes page, so they no longer show which ad is on screen. We want the dots to follow the banner. We also want tests that cover what these screens show and where their entries lead. Approved sellers should reach each screen. A seller still under review should get the "under review" notice instead. Without this, mistakes in what these screens show or where their entries lead go unnoticed.

The order centre's banner is a ViewPager with a row of indicator dots in the `dot` LinearLayout. DemoActivity registers a MyPageChangeListener on it, but `onPageSelected` is empty. Whatever state the dots get at setup is what they keep, however far the seller swipes. The class probably already has a `setDotSelected` helper used when the banner is first built. The smallest correct fix is to call it from `onPageSelected` with the new position. I could move dot updates into `onPageScrolled` or into the adapter. `onPageScrolled` fires repeatedly while the page is still moving, and the adapter has no business knowing about the dots. `onPageSelected` fires once per settled page, which is exactly when the highlight should move.

The rest of the work is tests in HomeTest. The existing withdrawal tests look records up in a table called "withdrawals". The fake backend these tests run against probably stores them as "withdraws", so `first` and `table` calls have to use that name or they find nothing. I still need to confirm the table name in the backend fixture. I also see that `MyApplication.sellerrole` is a static that survives between tests. A test that leaves it set could change how gated entries behave in the next one. So I reset it to 0 in a `@Before` method rather than relying on test order.

For the home screen (MainActivity) I want to pin the seller's name, id, points, balance and the order counters, e.g. "外卖来单(9)". These arrive asynchronously, so the test waits until the count and the bracketed label are filled before asserting.

The entry grid is a natural table. I want parallel arrays of view ids and the activity each one should start. Signed in as the approved seller (13800000001), every click must start the matching activity. Signed in as the seller under review (13800000002), every click must start nothing and raise the review toast. I reset ShadowToast before each click so a stale toast cannot satisfy the assertion.

The settings screen mixes gated and open entries. Push settings, password, the agreement and about must open even for the reviewed seller; the rest follow the same gate as home.

The banner on MainActivity is the trickiest edge case. Pages are built as the images download, and child order in the pager isn't guaranteed. So I locate the page by its tag matching the picture URL, then wait for it to appear. Then I check the adapter reports 2 pages, the container is visible and the image has a drawable. Clicking it should start HomeAdActivity. Starting that activity with the captured intent should show the ad's title, and its WebView should load the picture address.

For the order centre I assert the counters as DemoActivity formats them, for instance "2/9" and "444.0". The dot behaviour is what the fix must guarantee. After the adapter exists there should be two dots. Switching to page 1 should give the second dot `point_select` and the first `point`. Switching back should reverse that. I read each dot's background through the shadow's created-from resource id, which compares resources directly rather than pixels. Without the listener fix, the first switch is where the test fails.